When a category is picked on the category grid screen, its bundled XML is copied to a file and that file's path is handed to the next screen. In every branch, neither the source stream nor the output file stream is ever closed. Open handles pile up each time a category is chosen, and the code's own comment notes that the copy depends on the stream being flushed when it is collected. Each copy should be complete and released before the path is passed on, so the next screen always reads the full file.

In the click handling of Edit_CategoryGridView, each category branch follows the same steps. It opens an input stream for that category's XML, probably from the app's assets. It sizes a buffer from available(), reads into it, creates a FileOutputStream on a named file such as "Dreams.xml", "Love.xml" or "Wisdom.xml" in the target directory, and writes the buffer. Then it puts targetFile1.toString() into the intent as "urlValue". Nothing closes inputStream or fos1. The comment in the first branch already admits this and says the written bytes depend on the stream being flushed when it is collected.

The cause is just the missing close calls. Each selection leaves one input handle and one output handle open until the garbage collector finalizes them, and the file is handed to the next screen while its writer is still open. Whatever reads the path, probably the quote parser, which opens a FileInputStream on it, should not have to depend on when a stream that was never closed gets finalized.

My fix is to close inputStream as soon as the buffer has been read, before the target file is created, and to close fos1 right after write() and before the extra is put on the intent. Closing the input early frees the asset handle before any output work starts. Closing the output before putExtra means the path is only published once the file has been fully written. I could restructure each branch with try-with-resources, or pull the copy into one helper, since every branch repeats the same body. But the handler is written as explicit statements inside a try/catch on IOException. Adding the two close calls keeps each branch's shape intact and fits the rest of the project, where the parser closes its stream explicitly after parsing. A larger refactor of the repeated branches can come later on its own.

On edge cases: close() on both stream types can throw IOException, and the existing catch already handles that by printing the stack trace, as it does for failed reads and writes. Because fos1 is closed before putExtra, a failed close skips putExtra, the same as a failed write does today. The copy logic itself stays as it is. The buffer is still sized from available() and filled with a single read(). The target file names stay as they are, and the comment in the second "aniversaryFile.xml" branch about those names sharing a target stays untouched.

I must do this in every branch, not just the first, because they are all copies of one another. The comment in the first branch that describes the unclosed streams becomes false once they are closed, so I remove it. Nothing outside this file needs to change for this. The parser in QuoteXmlParser is being updated separately to close its own stream, and it now returns an empty list instead of null when it cannot read a file.

A test should pin down that choosing a category produces a file at the "urlValue" path whose contents match the source XML byte for byte, and that parsing it gives that category's entries. It should also check that choosing several categories in a row still produces complete files each time. A Robolectric test on this activity could click grid positions and read the extra from the next started intent.